Several parameters in the network bridge class have names that say nothing or break Java conventions. The network-type argument to connectivityManagerGetNetworkInfo is called arg0. The two WebView methods, webViewOnPageFinished and webviewLoadUrl, name their string parameter URL in all caps, so it reads like a constant. Other SafeDK partial and exception classes have similar cryptic names such as s, str and th. I want these parameters named for what they hold, with no change in behaviour, so the bridge code is easier to read and review.

In this bridge class, connectivityManagerGetNetworkInfo takes a ConnectivityManager and an int called arg0. It logs the call. If NetworkBridge.isNetworkEnabled(PACKAGE_ID) is true, it forwards the int to getNetworkInfo, and otherwise it returns null. The int is the network type, so I am naming it networkType, which matches what getNetworkInfo expects.

webViewOnPageFinished always passes its string to NetworkBridge.logWebviewPageFinished, whatever the network setting. webviewLoadUrl logs the request and calls loadUrl only when the network is enabled. Both methods name the string URL, which looks like a constant and hides that it is an ordinary parameter. I am renaming it to url.

This is a pure rename, so the method signatures, the Logger.d descriptor strings, the enable checks and the null return stay exactly as they are. Callers bind by position and type, so nothing outside the class has to change for these three methods. I am also leaving the existing comments alone, including the note that a refused load returns silently. I am not touching the other bridge methods, which probably already use clear names, though that still needs a look.

The same cleanup runs across sibling classes. In AdColonyException and FacebookAuthorizationException, s, str and th become message and cause. In MoatManager, the unused callback argument becomes ignored. The AdColony comment that mentions s has to change with its parameter, or it will point at a name that no longer exists.

Tests only need to confirm behaviour is unchanged, since no logic moves. With the network disabled, connectivityManagerGetNetworkInfo returns null and webviewLoadUrl does not call loadUrl. With it enabled, the same url reaches both logWebviewLoadURLRequest and loadUrl. webViewOnPageFinished logs the url in both states.